The checkout screen needs a WeChat Pay payment request, but building one today means each caller must supply an application context and dig out the SDK's configuration itself. It should be obtainable from just a Context, the same way the Alipay request is.

Today WechatPay only has its primary constructor, which takes an applicationContext and an SDKConfig. Every caller has to fetch JalvatroSDK.getInstance().sdkConfig itself. It also has to remember to pass the application context rather than an Activity, which the class holds onto. The new Alipay request is obtained through a companion factory that takes an Activity and reads the SDK config internally. Checkout should be able to get WeChat Pay the same way.

I'll add a matching companion factory that accepts any Context and converts it with context.applicationContext. It takes the config from JalvatroSDK's instance. A secondary constructor would work too, but a factory keeps the two payment methods parallel. I'm leaving the primary constructor public so a test can still inject its own config.

One edge case: the factory assumes JalvatroSDK has been initialised. What getInstance does otherwise still needs a look. CheckoutActivity's WeChat path should switch over to the factory.

A test should pin down that passing an Activity yields an instance built on its application context and on the SDK's own config.